Dragging any slider in the eyebrow consultation panel (the 3D pattern colour and shape bars, thickness, offset, and horizontal and vertical position) makes the UI stutter. Each user move reapplies the eyebrow effect directly on the UI thread, so the slider and the rest of the screen wait on the camera pipeline at every step. The sliders should stay smooth while the effect still updates live, and the updates from several quick moves must land in the order the user made them, so the preview always ends on the last value chosen.

Right now each of the six slider listeners in this panel does the same thing in onProgressDispatched when fromUser is true. It writes the new value into shared state, either through LiveEyebrowPanel.putPatternState on patternPairs for the two THREE_D pattern bars, or into eyebrowSettings.thickness, offset, positionX or positionY via ValueConverter.fromProgress. It then calls applyEffect synchronously. That call runs on the UI thread for every progress step of a drag, and the camera work behind it is what stalls the slider.

I want to keep updating the state on the UI thread, so each listener still records its value immediately, and move only the applyEffect call off that thread. AsyncTask.execute with a method reference to EyebrowConsultationPanel.this::applyEffect fits: on current platforms it runs on AsyncTask's default serial executor, so queued applies run one at a time in submission order. A plain new Thread per move, or a thread pool, would let applies from a fast drag run out of order or at the same time, and the preview could settle on a stale value. I expect the panel's other apply paths already go through this same executor, which is why it makes sense to join them, but that needs a look, because mixing executors would lose the ordering. I also still need to check that applyEffect does not touch views or anything else bound to the UI thread, since it will now run on a background thread.

An apply now reads patternPairs or eyebrowSettings when it runs, not when it was queued. During a fast drag, several queued applies may all see the latest values. That is harmless for the final result, but those fields are written on one thread and read on another, and I should confirm applyEffect takes a consistent snapshot. Changes not flagged fromUser still skip both the state write and the apply, so setter-driven updates are unaffected. The putPatternState calls keep reading the other bar's current progress on the UI thread.

A test should drive a fast sequence of user changes across different bars. It should assert that applyEffect is never invoked on the main thread, that the applies run one after another and not concurrently, and that the last applied settings match the last values the user set.